The example program assembles its stream routing JSON by hand, duplicating the route-file format the bus test also builds inline. When that format changes, the two copies can drift. The example should write its route the same way the test does, from one shared place.

Right now EventBusExample formats a stream_route_orders.json string itself and writes it with Files.writeString. The JSON pairs a producer and an activeConsumer on cluster "a" and topic "orders-1", and the only cluster entry is "a", pointing at kafka.getBootstrapServers(). MSPEventBusTest has its own private writeRoute helper that builds the same shape but also declares a cluster "b". Two copies of a format string is the problem. I am moving the helper onto EmbeddedKafka as writeRoute(folder, stream, clusterUID, topic), because that class already owns the bootstrap address. Making it a static utility in the test class would not help the example.

The example then calls kafka.writeRoute(routes, "orders", "a", "orders-1"). Its file will now also declare cluster "b", which aliases the same broker. That entry should be harmless, since the producer and consumer still route to "a". The method throws IOException, and main already throws Exception, so nothing else changes there. In the test, every writeRoute call switches to the shared method, and the private helper and the now-unused Files import go away. The existing round-trip and topic/cluster-migration tests already cover the helper.